After a caught crash, the "Saving" popup is supposed to hand control back to the player exactly once. On the path where it reopens the player after only a short delay, it then also schedules the usual reopen after the full popup duration. The player therefore gets started twice, which can deliver the crash report twice and stack duplicate player screens. The popup should start the player exactly once, on whichever path applies. The crash screen's code should also be easy to read and test, so this end-to-end flow can be checked automatically.

The popup activity builds its layout in code. It creates the background image, the popup frame, two title layers (a black shadow and a gradient text over it) and a progress number. Views are made through `a_2.a(ctx).a(ctx, Class)`, and the two horizontal guidelines that bound the title area come from `a0_2.p(popupLayout, top, 0f, 6)`. The popup starts at alpha 0 and fades in over 400 ms from a lambda posted after layout. Later, the code decides when to call `openMainActivity`. Inside one `if` block it calls `openMainActivity(tinyDelay)` when `debugPopup` is false. It then falls out of that block and reaches the second `if (!debugPopup)`, which calls `openMainActivity(popupDuration)`.

That fall-through is the bug. Nothing stops the code after the quick reopen, so on that path a non-debug run schedules two starts of the player, one after `tinyDelay` and one after `popupDuration`. The fix is a `return` right after the early branch. That makes the two paths exclusive and leaves the normal path unchanged. I could restructure it as an if/else instead. But the early `return` keeps the existing shape, and it also skips anything placed later in the method for the quick path. Probably that is intended, since the quick path means we are done. I should still check what follows in the method to confirm that nothing there must run on the quick path.

While I'm in this file, I'll replace the unclear helper names with the readable entry points they match. Views will come from `ViewFactoryKt.getViewFactory(ctx).invoke(ctx, Class)`. Guidelines will come from `GuidelinesKt.createGuideline(layout, begin, -1, -1f, false)`. The old guideline call passed `0f, 6`, and the new one spells out every argument. I need to look at `createGuideline` to confirm that `-1`, `-1f` and `false` give the same guideline the old call produced: a fixed begin offset in pixels, with no end offset or percent. If they didn't, the title text would be placed against the wrong lines. The comment about setting ids before the title params read `cr2.getId()` and `cr3.getId()` still holds, because `setRandomId` stays right after each guideline is created.

I'll move the fade-in into a public static `fadeInLayout(ConstraintLayout)` and post a call to it. It behaves the same: 400 ms to alpha 1, started after layout. The difference is that the animation step can be named and called directly, and no longer lives only inside an anonymous lambda.

Other code has to line up with this. The crash handler in the player has to start this activity with the message in the `crash` extra. The test harness needs a `UnityPlayer` that records sent messages, and it has to turn `System.exit` into an exception. A restart helper that Unity can call to end the game behind the popup is part of the same flow. Those live elsewhere and I'll check them as I go.

The test should drive the whole path under Robolectric. First it fires the default uncaught exception handler and asserts that the next started activity is this popup, with "Uncaught exception: boom" in the `crash` extra. Next it builds the popup, idles a little, and finds exactly two views with the text "Saving", the shadow and the gradient layers. After idling past the popup duration, it asserts that the player is started and the popup is finishing. Most importantly, a second `getNextStartedActivity` must return null, which is the check that catches the double start. Finally, it builds the reopened player from that intent and confirms that `ReportNativeError` was sent with the crash message.